Several places use a value type named LogField as a general-purpose pair. Examples are the payload length plus extension flag that comes back from computePayloadLength, and the listener/target lists stored per EventCategory in KeyedListRegistry. The name suggests logging, which misleads readers of framing and registry code. These places should use a plain, standard two-value pair instead, and the length results and registry contents must not change.

Today computePayloadLength returns a LogField<Integer, Boolean>. For content shorter than 4 it gives (0, false). Payloads up to 254 are unextended. Version 3 or lower caps at (254, false). A payload of exactly 255 stays unextended, anything above 65535 clamps to (65535, true), and the rest returns (payloadLength, true). FrameEncoder.encode reads the result through first and second. KeyedListRegistry keeps a LogField of two lists per EventCategory and reads them the same way. Nothing here is about logging, so I'll switch these to androidx.core.util.Pair. It is a standard type already on the AndroidX classpath, which I infer from other androidx.core imports in the project. It exposes the same first and second fields, so every read site compiles unchanged. Only the declarations, the constructors and the imports change.

I'll update FrameLengthUtil, FrameEncoder and KeyedListRegistry together, since their types must agree. Pair's fields are final. Code that only reads them is unaffected, but I still need to check for any place that assigns to a LogField field or relies on LogField-specific behaviour such as equality or toString. I also need to check whether LogField has other users. A test should pin every branch of computePayloadLength: content 3 gives (0, false), content 300 on version 4 gives (296, true), payload 255 gives (255, false), a large payload on version 3 gives (254, false), and a payload over 65535 gives (65535, true). A second test should check that the encoded header size stays the same.